The enum that tells the times screen where it was opened from is named `TimesCategory`. Every caller already passes it as `timesContext`, and the fragment, the state and the argument delegate all store it under that name. The type name should match what the value means, an entry-point context, so the code reads consistently.

Today `NearbyStopsFragment` imports `TimesCategory` and passes `TimesCategory.STOP` to `TimesFragment.newInstance` when it handles `ShowLocation`. The parameter this value feeds is already called `timesContext`. `TimesFragment` uses the value to hide the action for the entry point's own screen: STOP hides the stop action, TRACK hides the track action, and OTHER shows both. So "category" is the wrong word. The simplest fix is to rename the Java enum to `TimesContext` and leave its constants alone. Adding an alias or a wrapper would only keep both names around.

The enum's constants and their order stay the same. `EnumArgumentDelegate` stores the value as an ordinal, so any saved arguments still read back as the same entries. Every user of the type has to change too. That includes NearbyStopDepartures, Track, SegmentDepartures, `MapAnnotationClickHandler`, `TimesState`, the delegate and the KDoc comments. A full build is the real check here. It should also be confirmed that opening times from a nearby stop still hides the stop action.